Dragging a video to reorder it on the midan edit screen is handled by a listener built on one-letter names. The interface is "h", the callback is "a", and the list call is "b". The adapter call "setItem" reads like a replace, not an insert. The names should say what each step does, so reordering can be maintained without guessing, and it must keep behaving exactly as it does now.

When the list reports a drop with from differing from to, the listener takes the VideoBean at from, removes it from the adapter, and puts it back at to with setItem. It then calls listView.b(from, to), which probably moves the checked state along with the row. A drop onto the same position does nothing. None of this logic changes. The work is to give the drag-sort list's interface and methods real names: DropListener and drop for the callback, and moveCheckState for the check-state move. The adapter call becomes addItem, because after a removal it inserts and does not overwrite.

These renames ripple. Every other implementer of the old interface needs a look. So does each caller of the adapter's setItem, and each use of listView.b, including the no-argument b in the delete callback. I'm leaving the remove-then-insert order alone, and I'm assuming to already counts positions after the removal. A test should drag an item down and up and check both the resulting order and that check marks follow the moved row. It should also check that dropping an item in place changes nothing.